The recharge dialog's view setup casts every findViewById result explicitly to TextView or ImageView. The casts are redundant noise, and the IDE and lint flag them. Clean them up so the view lookups read plainly, consistent with the other dialog classes getting the same tidy-up.

In initView, DialogRechargeView looks up tvRechargeNumber, tvRechargeNumber1, ivRechargeClose and tvRechargeOperation, and wraps each lookup in an explicit cast. Where findViewById is generic and infers its return type from the assignment target, those casts add nothing. I am dropping them and keeping the plain assignments, so the field types determine the result. I am not switching to view binding or a binding library. That would be a much larger change across the layouts, and it isn't needed to remove the noise.

The generic signature needs the compile SDK to be at least API 26, so I should check the project's build settings. A mismatched layout type would now fail as a ClassCastException at the assignment, just as the explicit cast did. The rest of initView, such as setting the count text, is untouched. I am applying the same cleanup to DialogServerView and DialogPaymentView. A test only needs to confirm that the dialog still inflates and shows its recharge number.